The loopback camera stub is too simple to exercise the AP03 media library the way the real camera does. Every list response carries the same command id, asset ids are bare card paths with slashes, and thumbnails and previews point at the original file. Burst shots do not exist, and there is no way to delete frames from one. Because of this, library tests cannot cover opening a preview, downloading into the album, browsing a burst or deleting its frames. The stub should answer these AP03 calls the way the camera does, so those flows can be tested end to end.

Right now the stub handles every pv-ap03/getAll* call with a hard-coded CmdId of 11. The collect, cancel-collect and delete calls answer with no CmdId at all. Each listed asset uses its card path as assetId. thumbPath, preImagePath and preVideoPath all name that same path, so a download test cannot tell a thumbnail fetch from a full-file fetch. The only asset types produced are 1 for videos and 4 for pictures. The new library tests need to tap an item, open MediaLibPreviewActivity, download into the album, and open BurstActivity. They probably depend on the app matching replies by CmdId and on ids that hold no slash, so the stub has to be closer to the device.

For command ids, I'll list the pv-ap03 calls in a fixed order starting at 11 and use each call's position. That keeps getAllAssets at 11, as it is today. An unknown name would come out as 10, which is fine for a stub. Every pv-ap03 reply, including collect and delete, will then echo its id.

Asset ids become the path with '_' in place of '/'. Incoming assetIds are mapped back the same way. That only works if card paths never contain '_', so I'll note that rule in the assets() doc comment and keep the test fixtures to it. Thumbnails and previews get thm/ and prev/ prefixes. The file handler strips either prefix before looking up the files map, so all three URLs serve the same bytes but a test can still see which one the app requested. I'd rather not keep separate byte maps for thumbnails; the prefix is enough to tell them apart.

Bursts go in a public map from a burst id (itself a path) to the paths of its frames, each of which must also be in files. A frame must not appear as a top-level asset, so the file loop skips anything inBurst. Each burst is then emitted as asset type 6 with an "images" array of type-4 frame entries, and its fileSize is the sum of the frame sizes. Bursts appear in getAllAssets and getAllImages but not in getAllVideos or getAllCollectedAssets. Collecting a whole burst isn't modelled. To avoid copying the JSON for frames and bursts, I'll build one entry string that is left open, so the burst can add its images before closing the brace. Types below 4 are treated as video.

deleteBurstAssets takes burstId and assetIds. It removes each frame from files and, if the burst is known, from its frame list. An unknown burst gets code 0 instead of 1, so the app's failure path can be reached. A burst whose frames are all deleted still lists with an empty images array; whether the app copes with that deserves a look. The frame lists must be mutable for removal to work, so tests should build them with a mutable list.

Tests should pin several things. A tap on a listed file opens the preview, and its download leaves an album row and the file under the save directory; the presenter change that saves a MediaModel row on completion goes with this. A burst lists once with its frames and opens BurstActivity. Deleting a frame through the confirm dialog removes it from both files and the burst. Ids with underscores should round-trip for collect and delete.